The binding classes in app.binding get their view IDs and binding-variable IDs from hand-kept holder classes (ViewIds, BindingVariables) and not from the app's generated resource and BR classes. These copies can drift from the real IDs, so views or properties may bind to the wrong slots. The bindings should use the authoritative generated IDs directly, the same way across every binding class.

Right now BindBankAccountBinding2 fills sViewsWithIds from ViewIds.titleView, ViewIds.inputField and ViewIds.iconView, mapped to slots 2, 3 and 4. Its viewModel setter calls notifyPropertyChanged(BindingVariables.viewModel). Both holder classes duplicate values that the build already generates, and nothing keeps them in step with the layouts. A stale entry does not fail loudly: the SparseIntArray lookup misses or the wrong variable gets notified. The simplest fix is to point at com.briretia.paylater.R.id for view IDs and at BR for the variable ID, then drop the two imports. I could regenerate the holders instead, but that keeps a second source of truth. I use the fully qualified R reference, probably to avoid clashing with any other R on the classpath. BR is imported from app.res.

The slot numbers stay the same, because the constructor's casts depend on them. The same change is needed in the other bindings, including EditAddressBinding, WebViewBinding2 (which imported from res, not app.res) and ConfirmPaymentBinding2. Their BR._all checks need it too. Once nothing refers to the holder classes, they may be removable, which still needs a check. A test should inflate the layout and confirm each ID-mapped view resolves to a non-null field, and that setting viewModel notifies BR.viewModel.